The shop list has two problems. When there is no search, it still reserves a row for a search entry, so the list has one position too many. A shop whose red flag is set but which lists no red activities has its red row hidden anyway, so the flag never shows. Both lists should hide the red row only when the flag is zero.

Today getItemCount in ShopAdapter counts the shops plus three fixed rows, or plus four when showExtra is set. It does this whether or not there is a search, so with hasSearch false the adapter reports one position that has nothing to show. I subtract one from both branches when hasSearch is false, covering the null-shops case too. The view-type and binding code probably maps positions on the assumption that the search row is there, so I still need to check that the offsets shift by one in the same way. Otherwise headers or shops will go out of place.

In the binding branch for shops without red activities, redLayout is set to GONE every time. I make it depend on shop.getRedflag(): hidden at 0, visible otherwise. activityView stays GONE. ShopListAdapter's redRow needs the same rule. Tests should check the item count for every mix of hasSearch, showExtra and null shops. They should also check red-row visibility for flag 0 against a nonzero flag when there are no activities.